The screen showing another user's page, reached from a fans or follows row, has tabs for the user's info and their productions, but no test checks that tapping them turns the pager. Add coverage so that opening someone's page shows their nickname, and tapping the info tab and then the production tab switches the visible page each time.

This test class already drives older screens that need intent extras, such as the edit-info, fans and follow screens, against a fake server store. AnotherActivity is the page a fans or follows row opens, keyed by Constants.KEY_ANOTHERACTIVITY_USERID, and nothing here exercises it. I want a test that logs in with CreateEditorTest.logIn, creates a fresh user in the store with a nickname suffixed by a time value so repeated runs don't clash, and opens the activity with that id through the existing open helper. Waiting with idleUntil until texts(page) contains the nickname confirms the profile actually loaded. The store access goes under synchronized (server), as the neighbouring tests do.

Then I find the ViewPager aaVPList and the two tab views, aaLLTVUserInfo and aaLLTVUserProduction. My expectation is that tapping the info tab selects page 1 and tapping production selects page 0, and I assert getCurrentItem after each click. Clicking info first matters, because the pager probably starts at item 0, so tapping production first would pass even if its listener did nothing. Asserting right after performClick assumes the listener calls setCurrentItem synchronously, which seems likely for a plain tab click. This needs imports for android.support.v4.view.ViewPager and AnotherActivity. No production code changes.